When the monthly-averages fragment's view is destroyed, the activity can still deliver filter and refresh results to that dead view's callbacks through the static callback holder. When the view is created again and the filter arrives more than once, the year and specialty lists fill up with duplicates. Callbacks should reach only a live view, and each filter delivery should give picker-aligned lists with no repeats.

Right now each onCreateView sets the static filtroOk to a new iRefresh, and nothing ever clears it. After onDestroyView, getFiltroOk() still returns callbacks tied to the old view's widgets. Also, iFiltroOk appends obj.Data.anos and obj.Data.especialidades to mListAno and mListEspecialidades without clearing them. Picker indexes are looked up in these lists, so repeated deliveries leave the lists longer than the pickers and probably map indexes to the wrong items. I'll clear both lists before adding.

For the lifecycle part, I'll keep a per-instance reference, mRefresh, to the callbacks this view creates. In onDestroyView I null the static only if it still equals mRefresh. That way a newer view that has already replaced filtroOk keeps its callbacks. Clearing unconditionally would break exactly that overlap. Because getFiltroOk() can now return null, the activity has to null-check before calling iFiltroOk and iRefreshOk. Tests should pin down three things: no callbacks run after the view is destroyed, destroying an older view leaves a newer view's callbacks in place, and two filter deliveries leave lists of the same size as one.